The directory fragments, including the search screen, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the usual way a `Fragment` gets its activity. Every place in these fragments that needs the host activity should use the standard fragment accessor. That keeps them building and working the same way across the module.

In `SearchDirectoryFragment`, the host activity is used in three places. At the end of view creation it is cast to `PDBaseActivity` to set `mInitialized`. In `launchLocations` and in the specialty launcher it builds the navigation intent through `DirectoryUtils.getNavigation` and calls `startActivityForResult` with `REQUEST_LOCATION_SEARCH` or `REQUEST_LOCATION_SPECIALTY`. All of these go through `getLifecycleActivity()`, which probably does not resolve cleanly on `Fragment`. I could add my own `getLifecycleActivity()` helper to a shared base fragment. That would keep an unclear indirection around for nothing, so I'll call `getActivity()` directly. The same swap is needed in `FavoriteContactsFragment`, `RecentSearchesFragment`, `SearchResultsSingleFieldFragment` and probably other files.

Behaviour should otherwise stay as it is. Results still go to the activity rather than the fragment, since `startActivityForResult` is still called on the activity. `getActivity()` can return null once the fragment has detached. The existing null and `isFinishing` guards in the favorites reply handler keep covering that. The casts to `PDBaseActivity` and `DirectoryPagerActivity` are unchanged. Tests should confirm the module compiles. They should also check that opening the specialty and location pickers from search still returns the right request codes, and that `mInitialized` is set after the view is created.